The stage top-scorers screen is hard to read and maintain. It gets its view models and starts the top-scorers conversion through helper types and methods with unclear short names (X_2, x_2, F_2, d, l, a), so a reader cannot tell what scope the work runs in or which owner a view model belongs to. The header refresh also calls a method name that no longer matches the shared converter. The screen should use the standard AndroidX view model lookup and the project's shared base view model for background work, and behave exactly as it does now.

Right now initViewModel builds an X_2 around requireParentFragment() and calls d(EmptyConverter.class) to get the header model, which is shared with the parent. It builds a second X_2 around the fragment itself to get TopScorersSource, so each fragment has its own instance. From the shape of these calls, X_2 is probably a ViewModelProvider and d is probably get. When header data arrives, the observer calls x_2.l(x_2.a(F_2.a), null, 0, new TopScorersConverter(topScorersSource, data, null), 3). I take this to launch the converter in a scope built from some context, but the names do not say that. The refresh path calls refreshData() on the EmptyConverter.

I will use ViewModelProvider with get and keep the two owners as they are: the parent fragment for the header model and this fragment for TopScorersSource. Swapping them would break the sharing the comments describe. I will start the conversion through the launch helper on app.scores.base.BaseViewModel. The draw fragment already moves to that package, so this keeps the scope and dispatcher choice in one place instead of copying the opaque scope construction. I still need to check that this helper uses the same context and default start behaviour as x_2.a(F_2.a). If it does not, the conversion could run on a different thread. The guard above the call must stay, so nothing starts when the top-scorers model is absent.

The converter's refresh method is now called refresh. I need to find and update every other caller of refreshData. A test should check three things: the header model is the same instance the parent gets, each fragment gets its own TopScorersSource, and a refresh reloads the header. It should also check that each header data value starts exactly one top-scorers conversion.